In the door-lock registration flow, leaving a screen and coming back breaks it. On the first add screen, onStop drops the BLE connection, and nothing starts it again when the screen returns, so registration just sits there. A connection error is also swallowed silently. The user should be able to return to the screen and have registration start over, and a failed connection should be reported instead of ignored.

Right now onStop removes the handler callbacks and unsubscribes the connection, connection-monitor, notify and write subscriptions. Nothing ever brings them back. The connect subscription's error callback is an empty lambda, so a failed connection leaves the screen hanging with no feedback. The repair is to reconnect when the screen becomes visible again. I am using onResume with a stopped flag, not onRestart like the sibling screens use. I probably want it in resume so it runs after any result-delivery path. The flag matters because onResume also fires on the first start, before anything has been stopped, and reconnecting there would double-subscribe. I also skip the reconnect when isFinishing() is true, because a result may have just closed the screen. In that case it would be pointless to reopen a connection. The resume path calls observeConnect() and then startConnect(), the same order the normal setup probably uses; that still needs a look.

The error callback should go to the existing onConnectionFailure. The other registration screens get similar treatment: two of them restart their work after being stopped, and all of them keep their sticky-event data across recreation. A test should pin down three things. Stopping and resuming reconnects exactly once. The first resume does not connect twice. A resume while finishing does not reconnect. A connection error reaches onConnectionFailure.